The "exit" option on the error dialog in the music artists screen goes back through an unclear call chain, `X().z().U()`, so no one reading it can tell what it does. Exiting should plainly pop the activity's fragment back stack. The callback's class declaration should also state its Unit result type, matching the neighbouring handlers.

`MusicArtistsRetryAction.invoke` handles the dialog actions. When `ClickActionHelper.matchesAction` matches "exit", it calls `fragment.X().z().U()`. On "retry" it reloads using `MusicArtistsFragment.DEFAULT_INDEX`. Any other string just returns Unit. The exit call chain is unreadable. The sibling handlers for artist, album and Quran screens use the same chain, and there I'm writing it as `requireActivity().getSupportFragmentManager().popBackStack()`. I'll do the same here so every error dialog exits the same way. `requireActivity()` throws if the fragment is detached rather than failing silently. That is acceptable for a click handler that only runs while the dialog is showing.

I'll also write the superclass as `Lambda<Unit>` to match the typed `Function2<String, View, Unit>`. `MusicArtistRetryAction` and `SeriesClickHandler` get the same treatment. The retry branch and the pass-through behaviour stay as they are. A test should pin down three things. "exit" pops the back stack exactly once. "retry" does not pop. An unknown action returns Unit with no side effect.